The mall reward screen embeds a WebView. When a page opens a link that no installed app can handle, the app crashes. A page that opens an "intent:" link can also reach a component the app never meant to start. JavaScript alert() calls never finish, so the page stalls. The screen should survive all three cases and keep working.

In MallRewardActivity's WebViewClient URL override, two branches hand the URL to another app. The downAble branch calls startActivity on IntentUtil.getUriIntent. The intent-scheme branch builds an Intent with Intent.parseUri, adds CATEGORY_BROWSABLE, clears the component and starts it. Both call startActivity without any guard. If nothing on the device resolves the intent, ActivityNotFoundException goes uncaught and the activity dies. The intent branch only catches URISyntaxException. I'll wrap both launches to catch ActivityNotFoundException. In the intent branch I leave override unchanged, so a launch that fails still counts as handled and the WebView does not try to load the raw URL itself. I could instead query the PackageManager before launching, but that is racy and on newer Android it depends on package visibility, so catching the exception is simpler.

Clearing the component is not enough, because a parsed intent can carry a selector that still names an explicit target. I'll also call setSelector(null). Separately, onJsAlert returns true but never settles the JsResult. The page then waits forever, so the handler needs to call result.confirm(). Tests should cover an unresolvable intent: URL, a downloadable URL with no handler, and an alert() that lets the script continue.